This screen-content lambda relies on a few one-off helpers (TextTrim, Unreachable, ComposeErrors) for work the Kotlin standard library or a shared project helper already does, and other screens are being moved off similar helpers at the same time. One path also misbehaves: when the security-kind ordinal is above 5, the code calls a failure helper and, if that call returns, quietly hands back a null result instead of stopping. An unexpected enum value should fail loudly, the way an exhaustive `when` does, not let the screen carry on.

The lambda does three things through local helpers. It builds the HTML document for HtmlView.show with TextTrim.trimIndent. In the security-kind branch chain it handles ordinals 3, 4 and 5 and calls Unreachable.fail() for anything higher, then returns `result`, which is still null at that point. In the action branch, when the ordinal is not 0, 1 or 2, it throws whatever ComposeErrors.invalidBranch returns. The second of these is the real problem: whether it stops depends on what the helper does, and if the helper returns, invoke returns null and the caller gets no signal.

For the fallthrough I throw kotlin.NoWhenBranchMatchedException directly. That is the exception an exhaustive `when` raises, so the failure now follows from the code itself instead of from a helper, and the stray `return result` goes away. I use the same exception in the day-status fallthrough in SiteTimeUiKt2. For indentation I call kotlin.text.StringsKt.trimIndent so the behaviour is the library's documented one. The literal keeps its leading and trailing newline-and-indent pieces, so the markup after trimming should stay the same, though I still want to confirm that TextTrim really matched the library. For the branch error I use FileNameFormatter.invalidState, the shared helper SiteTimeUiKt2 now uses for the same kind of throw. The name is unclear for this purpose, but the call keeps the existing group key and arguments.

I still need to check for any remaining callers of TextTrim, Unreachable and ComposeErrors before removing them. A test should check that an ordinal above 5 now throws NoWhenBranchMatchedException instead of returning null, and that the HTML string is the same as before, including its title, style and body placement.